The database helper class is getting hard to read and to use. Two list getters pass results through an untyped raw `List`, which gives unchecked-conversion warnings. Some names are misleading: methods that take or return a single `UserInfo` or `FileBean` use plural names, and so do their parameters. The repository class also imports a Kotlin JVM annotation into plain Java, and it hard-codes the database file name inline. I want the Java to be clean and honestly named, with the same storage behaviour, so callers read correctly and the warnings go away.

Right now `getUserInfos` and `getFileBeans` put the DAO's `loadAll()` result into a raw `List` local and return it through a typed `List<UserInfo>` or `List<FileBean>`. That compiles, but only with an unchecked warning, and the local adds nothing. `loadAll()` on the typed DAO already returns the right element type, so I return it directly. The upsert in `insertUserInfo` takes a parameter named `userInfos`, though it handles one record. `deleteUserInfos` deletes one entity and `getFileBeansById` returns one `FileBean`. I make these names singular so they say what they do. `insertFileBean` calls the lookup, so I update it in the same place.

Renaming public methods breaks every caller, so I still need to check the rest of the project for uses of `deleteUserInfos` and `getFileBeansById` and update them too. I could keep the old names as deprecated forwarders. But this is an internal helper, and leaving two names for the same thing works against the cleanup. The upsert logic itself, the insert-or-update branching and the `synchronized` on `getFileBeans`, stays exactly as it is. This is a naming and typing change, not a change in behaviour.

In the repository class, `@JvmStatic` on a Java static method does nothing, and it pulls a Kotlin stdlib import into Java code, so I drop both. I also move the inline `"photo_db"` literal out to a named constant. That constant has to keep that exact value: `DevOpenHelper` opens the database by file name, and a different name would quietly start a fresh empty database. A quick test should check that an insert followed by a second insert with the same key still gives one updated row, and that the typed getters return what was stored.